Several tests tap a button on an alert dialog and then check its effect at once: a started activity, a result code, or a cleared login. The dialog hands the tap to its listener through the main thread's message queue, so under a paused main looper the listener may not have run when the check happens. These tests can fail or pass by luck. Each dialog tap should be fully acted on before the test goes on. Separately, the wrong-password check should pass whenever the refusal toast was shown, even if a later toast replaces it.

Today every dialog interaction in AccountsTest, and the same pattern in ServicesTest, takes the latest dialog from ShadowAlertDialog, gets a button and calls performClick, then asserts right away. Examples include the result code after logout, the started activity after the update and about dialogs, and the result intent in the file list. The framework's dialog controller probably does not call the DialogInterface listener inside the click itself. It sends a message to a handler on the main looper that runs the listener, and a second message that dismisses the dialog. With Robolectric's paused looper that message waits until something drains the queue. So the assertions read state the listener has not yet changed. The autoRegister test only survives because idleUntil drains the looper afterwards.

The fix is to make "press a dialog button" one step that clicks and then idles the main looper, so whatever the click posted runs before control returns. I want one static helper on AccountsTest next to type and loggedIn, because ServicesTest already leans on AccountsTest for loggedIn and can call the same helper. Another option is to idle inside each test, or to wrap every following assertion in idleUntil. Both spread the same two lines across many places and hide why they are needed. idleUntil also suits waiting on background work with a condition, which is not the case here: the posted work is known and already queued. Idling once is deterministic.

One subtlety is the update and about dialogs. They hold a local reference and clicked its button. The helper takes the latest dialog instead. Each reference was just taken as the latest dialog, with nothing opened in between, so it is the same dialog. The local is still needed to read its texts. Idling also runs anything else queued, such as the dismissal. That is what a real device would do, so it should not disturb later steps. In ServicesTest, AlarmAlert starts an activity and the file list finishes with a result from the listener, and AlertDialogActivity's isFinishing check depends on it too, so those sites move to the helper as well.

The wrong-password check has a related weakness. It compares the text of the latest toast with the refusal message. If the login flow, or the idling now added, lets another toast appear after it, the latest text is no longer the refusal, even though it was shown. Asking ShadowToast whether that text was ever shown pins down what matters: the refusal reached the user.

The tests themselves are the specification here. After the change, each assertion following a dialog press should pass on the first read without retry loops. Logout with the positive button should leave loginstr empty and the result code RESULT_FIRST_USER. The update dialog should start the shop2.0.apk download intent, and the about dialog should start ManageAccountActivity. I should run the whole suite to confirm nothing relied on the listener not having run yet.